Turning speed tracking off should stop location updates through the standard Play services fused location client. Today the speed-tracking screen keeps its client as a helper with an unclear type, `r7.a_2`, whose removal call is the unclear method `f`. The activity is moving to the standard client, so this switch handler must follow. It should still stop updates cleanly and silence any sounding alarm.

When the switch is unchecked, the listener shows the `t_disabled` toast and reads `trackSpeedActivity.fusedLocationClient` into a local of type `r7.a_2`. If that field or `locationCallback` is null, it calls `h.g` and throws. Otherwise it passes the callback to `f`, stops `alarmPlayer` if the alarm is active, and clears `alarmActive`. `TrackSpeedActivity` is changing its field to `FusedLocationProviderClient`, built with `LocationServices.getFusedLocationProviderClient(this)`, so the local type here would no longer fit.

Casting back to the old helper is not an option, because the field will no longer hold one. Instead I type the local as `FusedLocationProviderClient` and call `removeLocationUpdates` with the activity's `LocationCallbackHolder`. That overload needs the holder to be a `LocationCallback`; it probably is, since the car parking screen is getting the same call, but I should confirm. The other call sites are being moved at the same time: `MultiCallback` switches to `getLastLocation`, the car parking screen to `removeLocationUpdates` and `lastLocation`, and `TaggedHolder` changes its cast to `FusedLocationProviderClient`. The null checks and alarm handling stay exactly as they are.

A test should check that unchecking after `startLocationUpdates` calls `removeLocationUpdates` with the activity's callback and shows the toast. It should also check that the player stops and `alarmActive` ends false.